Tests that drive the editor can press a view directly, even when it is hidden, has no size, or lies under another view. That lets tests pass on screens a user could not use. Tests need a way to tap a view the way a finger does, so a view that is hidden, unsized or covered fails the test.

EditorHost already has helpers for tests: it draws the decor view onto a bitmap-backed Canvas, and shownView finds a shown view by id in the activity's window. What it lacks is a helper that presses a view the way a user would. Calling performClick or similar on the view skips visibility and layout, so a covered or collapsed button still "works" in a test. I want a static tap(View) that first asserts the view is shown and has a nonzero size. It then finds the view's centre through getLocationInWindow and checks that the centre falls inside the root view's width and height. Finally it sends ACTION_DOWN and ACTION_UP to the root view, not to the view itself.

Dispatching from the root matters. The window's own hit testing decides which view gets the touch, so a view lying under another one is not reached. I build a readable name for the assertion messages: the resource entry name when the view has an id, and toString when it has none. The DOWN and UP events share one down time. The existing touch helper probably takes care of building and recycling the MotionEvents, though I still need to check that. After the UP event I call settle so that posted work runs before the test asserts anything. A test should pin down that tapping a covered or hidden view does not fire its listener, and that tapping a visible one does.